The data-binding classes implement the standard binding lifecycle under opaque method names, which makes them hard to read and to line up with the framework's documented behaviour. The methods should use the familiar data-binding names so maintainers can follow and change these classes.

Right now the constructor calls oOOOoooO, which sets dirtyFlags to 2 and then calls o00OoO00 to schedule a pass. The bound setter ORs in bit 1, calls notifyPropertyChanged(17) and also calls o00OoO00. ooO000oo reports pending work while dirtyFlags is non-zero, and oooOoo00 performs the actual binding. These are the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings steps under names that say nothing. I will rename them in place rather than add readable wrappers that delegate to the old methods, because wrappers would leave two names for every step.

Because these are @Override methods on ComponentHolder's chain, the base class and every sibling binding have to change in the same step, or the overrides stop compiling. That includes cross-binding calls such as the included news bar's invalidateAll and executePendingBindings, and the mContainingBinding field. Comments elsewhere that still mention the old names probably need a look too. The logic itself stays the same. A test should check that a freshly constructed binding reports pending bindings, that executing the bindings probably clears this, and that calling the setter marks it pending again.